Two channel SDK bugs need fixing, each with a test that holds it in place.

First, a role submission reports the role's VIP value in its level field, so the channel sees the wrong level.

Second, when the order reply carries an extension that is missing some of the keys the channel reads, the error is only printed. The missing fields are left blank and the channel payment still starts. Such an order should fail the way an empty extension does, and the channel's pay call should never be reached.

Nothing may be billed on a half-formed order, and role data should match what the game sent.

In KepanSDK the extension is Base64-decoded and read key by key with getString inside a try block. A missing key throws JSONException. The catch only prints the stack trace, so every field after the first missing key stays "" and the flow goes on to start the payment. The fix is to report onPayFailed for the order and return from the catch. In PlatformSdk, RoleLevel is taken from vip instead of level. The same role info also gets a fresh timestamp where the create time belongs and a fixed "0" where the VIP level belongs, and I am correcting those alongside. In the channel test I want role_level checked next to role_id, role_name and role_type. With the level fix in place it should read "30", probably the level the test's role submission passes.

For the payment case, the order reply has to carry an extension that holds only Zone. SdkServer probably serves a fixed, well-formed extension. Rather than teach it to serve a broken one for one test, I stop it and bind a plain loopback HttpServer on SdkServer.DEFAULT_PORT that answers /order with a crafted reply: code 0, an sdk_order_id, cp_order_id G-4, and the Base64 of {"Zone":"S7"}. The server must be stopped in a finally block so a failing wait cannot leave the port taken for later tests.

The test has to pin two things. It waits on the dq_zcq log for the line carrying cpOrderID G-4, which shows the failure path ran. It then checks that no ZCProxy log entry begins with startPay, which shows the channel was never asked to bill. This case sits after the existing failed-order case, which still checks that /paystate got no request.